The whiteboard signal's managers live once per process, so tests that share a class also share that state and can disturb each other. Each scenario, including the late board stroke shown on returning, needs a clean process so its result is trustworthy.

Today LiveSignalControllerTest has two tests that both start with enterOnTheBoard. aPushedStrokeIsDrawnOnTheWhiteboard pushes a stroke and waits for it to show. theClassFollowsTheTeacherToAPptPage covers the turn to a PPT page. LiveSignalRulesTest also holds aLateStrokeForTheBoardShowsWhenTheClassReturns next to the erase case. The signal's managers live once per process, so a second test in the same class probably inherits pages, strokes and sequence numbers from the first. The late-stroke case is the most sensitive to this: it expects zero strokes while the class is on BOARD + 2 and exactly one after it turns back. Resetting the managers between tests would mean reaching into their lifetime from the tests, which is worse than keeping one scenario per class.

So I fold the pushed-stroke check into the PPT-page test and widen its doc comment to cover both steps. Whether that test body already asserts the stroke on the board still needs a look. I move the late-stroke test, unchanged, into its own Robolectric class, LiveSignalLateStrokeTest. It reuses BOARD, LESSON, enterOnTheBoard, stroke, strokes and turn from the controller test. Then the import of turn in LiveSignalRulesTest goes away. Each class should still pin down exactly the assertions it had before.